When a news channel has nothing cached, its first automatic refresh is unreliable. If the list is not ready when the cache check finishes, nothing loads until some later show event happens to notice the empty list. When the list is ready, the refresh can start for a tab the user is not even looking at. A channel with no cache should load exactly once, as soon as its list exists and the tab is actually on screen. Tabs the user never opens should not load. Channels that do have cached items should keep showing them as before.

Today the presenter handles the cache result in two ways. If cached items exist, it copies them into `shown`, keeps a copy in `pending` and calls `deliverPending`. That pushes them to the view once `view.hasAdapter()` is true, and the visibility hooks retry it. With no cache, it calls `view.triggerRefresh()` only if the adapter already exists. Otherwise it drops the request. The only fallback is `refreshOnShow`, which refreshes when `shown` is empty and `pending` is null. The no-cache branch never checks whether the page is visible, so a hidden tab with an adapter starts loading at once. A tab whose adapter arrives late depends on `refreshOnShow` being called.

I want the no-cache case to behave like the cached case: record that a load is owed and settle it at one point. The presenter keeps `loadPending` and a `visible` flag. `onVisible` sets `visible` to true. `setUserVisible` stores whatever value it is given, so hiding the tab clears it again. `deliverPending` returns early while there is no adapter. Otherwise it delivers any cached items, and then, only if a load is owed and the tab is visible, it clears the flag and triggers one refresh. The cache callback always ends by calling `deliverPending`. `refreshOnShow` just calls `deliverPending` instead of running its own emptiness check. This gives one gate instead of three near-copies. The flag is cleared before `triggerRefresh`, so repeated visibility callbacks cannot fire a second refresh.

One edge case needs care. Because `refreshOnShow` no longer checks emptiness, an empty list with no owed load (for example after a failed first refresh) will not refresh on show any more. I should check whether callers relied on that. The cached case still hands items over only once the adapter exists, and it still does not depend on visibility.

Two smaller updates go with this. `NetworkUtils` now comes from the common `net` utilities package. The null guard on `titleInfo.getColumntype()` goes away, which is probably fine only if that getter now returns a primitive; I need to confirm that before dropping it. Tests should cover these cases. With no cache and no adapter, nothing refreshes. Once the adapter exists and the tab becomes visible, exactly one refresh happens. A tab that is never visible never refreshes. Setting it invisible, then visible, still yields one refresh. Cached items are delivered once the adapter exists, without a refresh.